The share models and login screens refer to resources through several separate holder objects: ColorRes, StringRes and ResStrings from a few different packages, plus LoginColors. These sit beside the standard generated R class. The WeChat share model also takes its default share image from a colour holder even though it is a drawable. We want these screens to use the app's R class directly, with the right resource type for each lookup, so the references are consistent and easier to follow.

Right now WeChatShareModel reads its default icon from ColorRes.iconWechat and gets its toast text from StringRes.wechatNotInstalled and StringRes.shareFailed. When there is no propaganda picture URL, it loads ContextCompat.getDrawable(context, ColorRes.defaultShareImage) as the fallback image. A drawable coming out of a colour holder is a type mismatch, and it hides where the asset really lives. Each of these holders is one more import to keep up. Other files use differently named ones (app.res, commonres, loginres, ResStrings), so the same kind of lookup gets spelled several ways.

I'll import com.belberio.evrotix.R and point each reference at its real resource type. The icon becomes R.color.iconWechat and the strings become R.string.wechatNotInstalled and R.string.shareFailed. The fallback image becomes R.drawable.default_share_image; that name probably matches the asset file, but I still need to confirm the drawable exists under it. I could keep the holders and only fix the drawable. That would leave the split naming in place, so I'll drop them from these files.

The control flow stays as it is. The early return when WeChat isn't installed, the `?: return` guards on the drawable and the bitmap, and the Glide load at 520×410 all keep their behaviour. WeChatMomentsShareModel, LoginActivity and OneKeyLoginActivity need the same rework, including R.color.privacy_highlight and R.color.protocol_link. Each resource name has to exist in the module that R comes from, or the build will fail. After that, I should check whether the old holder classes still have callers before deleting them. A test should check that the not-installed toast shows the expected text and that an empty URL still shares the default image.